In DayTextAnimator, the boolean parameter of animateDay is named toRight, and its javadoc says the same. The flag really chooses between setting the day text directly and animating the change. It has nothing to do with direction. The misleading name invites callers and maintainers to pass or read the wrong value, so the parameter's name and doc should say what it actually controls.

animateDay cancels any running animation and resets translationX when direction is 1. It records the timestamp and formats the CalendarDay. It then sets the text directly if the boolean is false or selectedDay is null, and otherwise runs the out/in animation. The boolean never picks left or right; the separate direction field covers that. The doc comment already says "false to set the text directly, true to animate the change". Only the name toRight contradicts this, probably left over from an earlier meaning.

I'll rename the parameter to animate in the signature, the @param tag and the condition, so the check reads "!animate || selectedDay == null". Inverting the flag or adding an enum would touch callers for no gain. Since Java call sites pass arguments by position, a rename of the parameter changes no behaviour and needs no caller edits. Existing tests should still pass as they are. If any exist, they should confirm that passing false, or having a null selectedDay, sets the text immediately.